The repository singleton for transactions is still called TransactionRepository2, a leftover numbered name that suggests there is another repository next to it. Every call site should use the plain TransactionRepository name instead, with no change in behaviour, so the code reads clearly and the naming stays consistent.

In the Base activity, the handlers that credit a reward build a transaction through TransactionFactory, then call TransactionRepository2.saveTransaction with pendiente = true. One of them also calls updateTransaction on the existing item and refreshes a visible DetalleComponenteFragment. Nothing is wrong with that logic. The only problem is the suffixed name, which says nothing useful and makes readers look for a version without the "2". I am renaming the object itself to TransactionRepository rather than adding a typealias or a forwarding object. A shim would keep both names alive, and the suffix would never go away.

The rename has to reach every reference, or the build breaks. That covers OperarItemRow, DataMigrator, FirebaseMigration, StoreFragment and the LoginTest instrumentation test, plus any other users I find when I search. Here it means the import and the three call sites. Argument lists, including pendiente = true, stay exactly as they are. No new test is needed. The bar is that the project compiles and the existing tests, LoginTest among them, still pass.